The screens that call the ad helper and the image-compression library use short, unclear identifiers for classes, methods and callbacks. In the compress-by-size screen, nothing in the names says which call loads a page ad, which shows an ad before an action, or which compression call sets the cache folder, pixel limit or target size. Reading or changing these screens safely means guessing. I want these call sites to use descriptive names that say what each step does, here and on the other screens that use the same libraries. What the screens do for the user must stay exactly the same.

Right now `initView` in `CompressSizeActivity` sets the toolbar title and then calls `I1I_2.I丨L().ILL(this)`. Going by the name alone, I can't tell that this loads the page ad. The submit click goes through `lIi丨I` with an anonymous `I1I_2.Lu4e281u4e281u4e28I`. The empty-`bitmapPath` toast and the call to `start()` both sit inside that callback's `IL1Iii` method. Compression itself is a chain: `iI丨LLL1(mContext, bitmapPath)`, then the "dearxy" base path, then 4000, then `px`, then a listener whose success method is also `IL1Iii`, and finally `lI丨lii()`. The same short names appear elsewhere in the project. `CompressProportionActivity` uses them, and so do `MakeActivity`, `CroppingActivity` and `WallpaperDetailsActivity`. There are also similar forms for `BubbleSeekBar` listeners and `EasyPhotos` album calls.

What's needed is readable names. The ad calls become `AdManager.getInstance()` with `loadPageAd` and `showActionAd`, and the callback becomes `AdManager.AdCallback.onAdFinished`. The compression chain becomes `EasyImgCompress.withSinglePic(...)`, then `cacheDir`, `maxPx`, `maxSize`, `setOnCompressSinglePicListener` with an `OnCompressSinglePicListener`, then `onSuccess` and `start()`. The imports change to match.

I could wrap these calls in a small local helper so the odd names live in one place. I'm choosing direct calls with clear names instead, because every screen already calls the libraries directly and a wrapper would add a layer nobody asked for. This only works if the renames happen across all the callers together. I still need to confirm that the ad module and the compression library really expose these class and method names, including the `listener` package for `OnCompressSinglePicListener`. If they don't, nothing compiles.

Behaviour must not move, so I'm keeping the logic byte-for-byte apart from the names. The empty-path check and `start()` stay inside the ad callback, so the "请选择需要压缩的照片" toast still appears only after the ad step finishes. The bound `px > 100 && px < bSize / 1024 - 100` stays exactly as written. That means the range check still rejects small images where no value fits, and the "输入的大小最低为100kb…" toast is unchanged. In `onSuccess`, the dialog is still hidden and the "图片已保存至相册" toast still shown before `insertImage`, and a `FileNotFoundException` is still only logged. The cache dir, the 4000 limit and `px` as the size all keep their positions in the chain.

For tests, the first check is that the project builds with the new imports on every edited screen. After that, a test should pin down four things. Tapping submit with no image shows the selection toast only once the ad callback fires. A `px` at or below 100, or at or above `bSize/1024 - 100`, gives the range toast without a loading dialog. A valid `px` starts compression with the "dearxy" cache folder, 4000 as the pixel limit and `px` as the target size. Success hides the dialog before the saved-to-album toast.